The home screen no longer builds against the shared libraries. Login state now lives in the common network package, and the analytics helper is reached under a different name, so the screen's references fail to resolve. Other modules, such as the start and login flows, also need to open the home screen by a route path without depending on the app module directly. The goal is a home screen that compiles, can be reached by path, and still sends the same tab-click analytics events.

Right now HomeActivity imports UserManager from com.torrelix.common.base, but the class that holds the token and the login broadcast action sits in com.torrelix.common.net. Its three tab handlers call AnalyticsUtils.Companion.onEvent. LoginActivity already calls AnalyticsUtils.helper.onEvent, so the Kotlin companion is probably named helper, and the Companion reference no longer resolves. The activity also has no @Route annotation. ARouter therefore cannot find it by path, and any module that tries to navigate to home by name probably fails at runtime.

I could have the login module start HomeActivity with an explicit Intent. That would make the login module depend on the app module, which is what the router exists to avoid. LoginActivity is getting @Route(path = "/login/login") in the same spirit, so I am annotating HomeActivity with @Route(path = "/app/home"). Whatever code builds that path still needs a check that it uses exactly this string. The import points at com.torrelix.common.net.UserManager, and the three onEvent calls switch to helper.

The arguments to onEvent stay the same: the same event names btn_analyze_click, btn_me_click and btn_run_click, and deviceID read through SpUtils.getString2("login_id"). That value is an empty string when nothing has been stored, never null. The tab-to-page mapping of 0, 1 and 2 also stays as it is.

A test should pin down that the splash screen ends at HomeActivity once go_type is stored as 0. It should also check that it goes to the guide on a fresh install and to login once is_first_open is set. That confirms the home screen is reachable after the move.